The lead list binding refers to view IDs through `R.ViewIds.*`, which does not match the standard `R.id` resource class. The other screens use that class too. Lookups for the lead RecyclerView, the filter RecyclerView and the swipe-refresh layout should resolve against the real view IDs so the screen builds and binds correctly.

ContentLeadListRedesignBinding finds `leadRecyclerView`, `recycler_view_filter` and `swipe_refresh_leads` by id. It records each id before the lookup, so the first missing view can be reported by name. The ids are read from `R.ViewIds`, but Android generates view ids under `R.id`. The same naming is spread across the project, in ContentDistributerListBinding, CreateGroup_ViewBinding, DistributerListActivity's `@BindView` fields and menu lookups, and CreateGroup. The fix has to be one consistent rename to `R.id` everywhere rather than a one-off.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive and break the link between `@BindView` annotations and the real resource ids, so I'll rename the references directly. The lookup order, the `break missingId` flow and the view types stay as they are. Only the id source changes. A good check is that the project compiles with no `R.ViewIds` references left, and that inflating the redesign layout binds all three views without throwing the missing-view error.